TalkActivity, the private-letter conversation screen, is written against in-house wrappers for image loading, HTTP callbacks and toasts. It uses DisplayOptions and ImageLoader2, ResponseCallback, httpClient.send and ToastUtil.showToast. Sibling screens are being moved onto Universal Image Loader and onto the current request and toast API. TalkActivity needs to come along so the screens share one set of types and calls, and so the old wrappers can go away. After the move, avatars, placeholders, caching, send validation and error toasts should all behave as they do now.

TalkActivity holds a ResponseCallback built from TalkResultCallback. It sends both of its requests through httpClient.send, with request code 1 for loading letters and 2 for submitting one. It reports problems with ToastUtil.showToast. Its LetterAdapter builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder, setting loadingImage, emptyUriImage and errorImage to R.drawable.img_head and turning on memory cache, disk cache and EXIF handling. It then passes those options to ImageLoader2.getInstance().displayImage for both the current user's avatar and the other party's avatar.

The need comes from the migration going on in the neighbouring classes. MessageSubmitActivity, PrivateLetterListActivity and TaskListAdapter now import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, type their callbacks as RequestCallback, call httpClient.dispatchRequest and use ToastUtil.show. The old builders do not even agree across files. Here it is errorImage, elsewhere failImage; here emptyUriImage, elsewhere emptyImage. That is a good reason to settle on the library's own Builder rather than keep a shim. If TalkActivity stays on the old names, it stops compiling once those wrappers and methods are gone.

I will do a straight rename and not add an adapter layer, because the library calls map one to one. showImageOnLoading replaces loadingImage, showImageForEmptyUri replaces emptyUriImage and showImageOnFail replaces errorImage. cacheInMemory, cacheOnDisk and considerExifParams carry the same meaning. ImageLoader.getInstance().displayImage takes the same url, view and options. Since the rest of the codebase is calling the library directly, wrapping it again only in this file would be inconsistent. The request codes stay 1 and 2, so TalkResultCallback keeps routing the replies the same way. That class still needs a check that it implements RequestCallback, probably the renamed interface.

On edge cases, the avatar loads stay guarded by TextUtils.isEmpty on the image path. The empty-URI placeholder is still set, though, even though the prefixed URL that reaches the loader is never empty. showImageOnFail has to keep the same drawable so broken URLs still show a head image rather than a blank. The toast with R.string.fillin_comment on whitespace-only input stays as it is. So do the description toasts on non-success responses; only the method name changes, and I should check that ToastUtil.show has overloads for both a string resource id and a String. The Context passed stays the same as before: this in the click handler, getApplicationContext elsewhere.

Beyond this file, ImageLoader has to be configured and initialised somewhere at startup, probably in the Application class, or displayImage will throw. I still need to check that. The rest of the options chain after considerExifParams needs checking against the library's Builder so it still compiles. The other TalkResultCallback, TalkHeaderRefreshListener and TalkFooterRefreshListener imports stay unchanged.

A test should check that LetterAdapter's options have img_head as the loading, empty-URI and failure image, with memory and disk caching on. It should check that submitting whitespace-only text shows the fill-in toast and sends nothing. It should check that loading and submitting call dispatchRequest with codes 1 and 2 and the shared callback. It should also check that an avatar load with an empty image path makes no loader call.